The file attachment test assumes storage access is already there and goes straight to the picker. On a device where storage permission hasn't been granted yet, the app must ask first and open the picker only once the user allows it. The test should cover that path so a broken hand-off is caught.

Today job6 opens the chat, picks the file option, and takes the next started activity as the picker. That never covers asking for storage. In ChatFragment, the result handler for request code 301 opens the file picker when READ_EXTERNAL_STORAGE comes back granted. The request probably goes through the hosting activity, so the answer lands in ChatActivity, not the fragment. ChatActivity should therefore override onRequestPermissionsResult and pass the answer to the fragment it finds by the tag ChatFragment.class.getName(). I still need to check that the fragment is really added under that tag.

In the test I deny READ_EXTERNAL_STORAGE before opening the chat. After choosing the file option, I assert that the last requested permission used code 301 and that the next started intent is the system REQUEST_PERMISSIONS action, not the picker. Then I grant the permission and deliver the result on the activity, with grant value 0 for the storage permission, so the forwarding is exercised rather than bypassed. Only then should the picker intent come next, and the rest of the job (preview, oversized refusal) runs as before.